The product detail view model no longer builds against the current shared view-model plumbing. The base `launch` helper names its callbacks `onNext` and `onError`, but this class still passes `onSuccess`. Its product properties are declared nullable, which probably no longer matches the `ProductDetail2ViewModel` contract. The claim and requirement flags are read from a response map whose values are not typed as Boolean. The class should compile again and keep its current behaviour: loading flags, relays and snackbar messages stay as they are, and a flag that is missing or malformed counts as false. The screen is blocked until this builds.

Today `ProductDetail2ViewModelImpl` declares its nine product holders as nullable vars initialised to null. These are `ebookProduct`, `giftCardProduct`, `cryptoProduct`, `privateSponsorProduct`, `publicSponsorProduct`, `trendingProduct`, `wearXNFTProduct`, `digitalOfferProduct` and `topFeatureProduct`. Each network call goes through `launch(...)` with an `onError` handler and an `onSuccess` handler. The claim check and the requirement check run inside a `flatMap`. There they read flags such as `isAbleToClaim`, `pumlRequired`, `premiumRequired`, `wearXRequired` and `pumlXRequired` from `it.body()?.get(...)` and fall back to `false`.

The build fails for three separate reasons. First, `launch` takes `observable`, `onError` and `onNext`, so every `onSuccess =` argument here is an unknown parameter. The other view models show the same rename, for example `GratitudeEntryViewModelImpl`, which also moves from `loadDataFlow`/`onFailure` to `observable`/`onError`. Second, the response body is evidently a map whose values are not Boolean. `get(key) ?: false` therefore gives a non-Boolean type and cannot be assigned to the Boolean fields. Third, the `override var` product properties are nullable, while the interface they override most likely declares them non-null. An overriding var has to match the declared type exactly, so they cannot stay nullable. I should confirm that against `ProductDetail2ViewModel` before editing.

For the product holders I will use `lateinit var` with non-null types. I will not give them placeholder default instances, because I have no sensible empty product to build, and a fake product could quietly show the wrong data. There is a cost. Any read before assignment now throws instead of yielding null. I need to check the places that previously relied on null, such as `?.let` on these properties or null comparisons in the fragment and elsewhere. Those places must either assign first or guard with `::prop.isInitialized`. This is the main point where behaviour could change rather than just the build.

For the flags I will write `as? Boolean ?: false`. A hard `as Boolean` would crash the stream on a missing key or an unexpected type, and it would then drop into `onError`. The safe cast keeps the current rule: a missing body or a missing key gives `false`. It also sends any value that is not a real Boolean to `false`. That means a string "true" would not enable a claim, which is stricter than a loose truthiness check but matches what the comments promise. Assignment order stays the same. The flags are still set inside `flatMap` before the bought check or the PUMLX limit check, so the `onNext` handlers still read the updated values.

The `onSuccess` to `onNext` rename only changes the parameter name. The bodies stay untouched. `purchasedEBookSuccess`, `purchaseCompetitionSuccess`, the `reach4LevelOrPremium` branching into `isReach4LevelOrPremium` or `permitPurchaseProduct`, and the `isBought`/`hadPurchasedEBook` path all keep their behaviour. The one difference to verify is that if any of these streams emits more than once, `onNext` would fire more than once, whereas success semantics fire once. I should check the repository return types. The fragment also needs the matching `TagsRequirementSection` argument names, which are handled alongside this change.

Tests should pin down the flag parsing. A body with the key set to true, false, a non-Boolean value, a missing key, and a null body should give true, false, false, false and false. They should also check that `permitPurchaseProduct` receives `isAbleToClaim` when the limit check returns false, and that `hadPurchasedEBook` reflects the bought response. Finally, a test should show that accessing an unset product property fails loudly, so that any caller still expecting null is caught.